In the F&B point of sale, the refund sheet and takeaway ordering are incomplete. Staff need to find a past sale by typing its invoice number, and clearing the search should empty the list. Staff also need to start a takeaway order that gets its own table and the day's next running number after the existing orders. Both flows should be covered by the existing job tests.

For refunds, the invoice screen's view model probably has no way to look up a sale by its number from a query string. A blank or whitespace-only query should give an empty list, not every sale. I'll give the view model a suspending lookup that the test can call with runBlocking. It searches by the invoice number from the hub, and when the trimmed query is empty it sets the sales list to empty. That keeps the refund sheet from filling with unrelated invoices when the field is cleared. The refund test should first look up the sale's own invoiceNumber and find its invoiceId in the list. It should then pass a single space and expect an empty list.

For takeaway, I want one invocable creator that takes the view model and the staff name. It creates an order of type TAKEAWAY with its own table instead of reusing a dine-in table. It records the new order as currentOrderId in the view model's dateRange state, so the screen can open it. The running number must be the day's next one, so the creator probably needs to read the highest running number for today rather than count orders. The test should run this after the void flow and check that the takeaway's runningNumber is one more than the voided order's. That also shows voided orders still count toward the sequence.